The dialog callback adapters are still tied to the old `BaseDialog2` type, but dialogs are being consolidated onto a single unified base dialog class. As long as `DispatchAdapter` and the other multi-interface callback handlers keep implementing `BaseDialog2.ButtonClickListener`, they cannot serve as button listeners for the unified dialogs. They should work with the unified dialog type and keep their current per-kind behaviour.

`DispatchAdapter` implements `BaseDialog2.ButtonClickListener`. Its `onDialogButtonClick(BaseDialog2)` branches on `kind`. Kind 0 opens VipActivity. Any other kind casts `target` to `BaseDialog2.ButtonClickListener`, dismisses the dialog, and forwards the same dialog to that listener. The dialog hierarchy is moving to `UnifiedBaseDialog`, so every reference here has to follow: the implemented interface, the parameter type, and the cast in the default branch. If the cast is left on the old type, any target built as a unified listener throws ClassCastException. I could keep the old interface alongside the new one, but a bridging overload makes little sense for a pure type rename and leaves two listener types to keep in step. A clean switch is simpler.

The same edit is needed in MultiCallbackHandler2, NavigationActionHandler, CallbackAdapter4, DispatchCallback, CallbackAdapter2 and ConfiguredDispatcher, and probably in the call sites that construct these adapters. The behaviour here must stay the same. Kind 0 still launches VIP. Other kinds still dismiss before forwarding, and there is still no null check on `target`, unlike MultiCallbackHandler2. A test should confirm that a non-zero kind dismisses the dialog and passes the same dialog instance to the wrapped unified listener, and that kind 0 does not dismiss the dialog first.